The circular seek bar misbehaves in three ways. setCenterRadius stores the width as the height. A marker resting exactly on the first stop doesn't stay put when the finger crosses into the bottom gap. Dragging past the last stop before the wrap sometimes snaps to nothing. Each case should land on the expected stop.

setCenterRadius assigns width to both this.width and this.height, so any layout math that uses height is wrong whenever the view isn't square. That one is a plain typo, and the fix is to assign height.

The other two are off-by-boundary problems in the touch handling. The guard that holds the marker when the finger slips into the bottom gap requires barAngle > 135. A marker sitting exactly at 135, the first stop, isn't covered, so it can move or report a wrong position. Changing it to >= 135 keeps the existing 16-degree window and covers the stop itself. In the snapping branch, po can stay -1 when barAngle is past the last stop before the wrap: there is no stop above, and the next one is more than half a step away. Then nothing snaps, and the release reports no position. In that case I'll fall back to the stop below, at index (360 - 135) / perAngle, and take barAngle from angleArr. I still need to check that this index is always in range for angleArr. Tests should cover a non-square size, a marker exactly at 135 with the finger below 135, and a release in the gap past the last stop.